The recorder's public names mislead anyone calling them. The method that starts recording when idle or paused and pauses it when recording is named as if it only resumed. The boolean parameter on `stopRecording` reads as if it deleted segments, but it actually controls whether the listener is notified and the counters reset. The names should say what the code does, so callers use them correctly.

Today `resumeRecording` is documented as "开始或暂停录音" (start or pause). It branches on `state`, and from `STATE_PAUSED` it calls `startRecording(false)`, so it is really a toggle. The click listener and the tests call it repeatedly to record, pause and resume, which proves the point. In `stopRecording`, the flag `delSegments` only gates two things: the `onFinished`/`onFailed` callback and `resetCounters()`. Nothing about it deletes segments. The Javadoc already says "是否回调监听器并重置计时" (whether to call back the listener and reset the timer), so the name is the odd one out. I'll rename the parameter to `notifyAndReset` and the method to `toggleRecording`. Splitting the toggle into separate pause and resume methods would be cleaner, but callers rely on the single entry point, so renaming keeps behaviour identical.

This is a pure rename, so logic, state transitions and the empty-file `onFailed` path stay as they are. Every caller has to follow. That means the click listener, the `AudioRecorderTest` method and its class comment, and the three calls in `VoiceTest` that drive record, pause and resume around a merge. Other call sites probably exist and still need a search. The existing tests should keep passing unchanged apart from the renamed method. The merge test in particular still pins down the toggle sequence and the concatenated output.